The ProductCe screen and the deprecated category screen show plain lists. They give the user no way to pull the list down to refresh it, and no way to load more rows when scrolling to the end. Both lists should support pull-to-refresh and loading more at the bottom, like other list screens.

Right now ProductCe finds xinwen_list with findViewById(R.id.xinwen_list) and casts the result to a plain ListView. The new PullToRefreshListView wraps a MyListView, which is a ListView subclass it creates itself. So once the layout entry for xinwen_list becomes the wrapper (probably a change in the layout XML that still needs checking), that cast to ListView fails. I cast to PullToRefreshListView and call getRefreshableView(), which hands back the inner MyListView. Since that is a ListView, the field's type and all the adapter and onItemClick code can stay as they are. DeprecatedCategoryActivity gets the same change because it looks up the same id.

The inner list already carries a footer, added with addFooterView, but a footer sits after the data rows, so it does not shift their positions in onItemClick. I should check how those handlers read the position. A test should confirm that the screen inflates without a ClassCastException. It should also confirm that the adapter sits on the inner list and that a row click still resolves to the right item.